The pull-to-refresh list should offer pull-down refresh only. Today it also adds a "load more" footer row under the last item. Releasing an upward drag at the end of the list then asks the listener to load more, with isRefresh false. Our screens load their content through refresh, so this extra path only adds a stray footer line and extra load calls. Please drop pull-up loading completely. Pull-down refresh, the last refresh time and the empty text must keep working as they do now, and existing callers must still compile.

Right now RefreshListView builds two extra rows. A header holds the state and time texts and opens as the user pulls down. A footer holds footerTv, which reads list_load_more. In dispatchTouchEvent I record downY on ACTION_DOWN. On ACTION_UP, if the finger travelled more than Util.toDip(30) upward and getLastVisiblePosition() is at least getCount() - 1, startLoadMore runs. That method checks pullLoadEnable, loading and refreshing, sets loading, switches the footer to list_loading and calls load(false). load(false) calls listLoadCall.onLoadMore(this, false). stopLoad then clears both flags, collapses the header and puts the footer text back. setPullLoadEnable toggles the flag and hides or shows the footer.

The need is simple: we don't want a second loading path. Refresh is how the list gets its data. The footer is a visible row of text under the content, and the pull-up release fires onLoadMore with isRefresh false, which callers then have to handle. The cleanest fix is to remove the whole mechanism: the footer, footerTv, the loading, pullLoadEnable and downY fields, startLoadMore, and the upward-release check in dispatchTouchEvent. With load(false) gone, the private load helper has a single caller. So I'll inline it into the refresh start and call listLoadCall.onLoadMore(ListViewLayout.this, true) there, keeping the null check. The class comment and the RefreshListView comment should then describe refresh only.

The code also suggests a lighter option: leave the footer in place and have callers pass false to setPullLoadEnable. I'd rather not. Each caller would have to remember to do it, and the touch handling and state would still sit in the class. Instead I'll keep setPullLoadEnable as an empty method with a comment saying the list loads through refresh only. Existing callers then still compile and do nothing harmful. Deleting the method would mean finding and editing every caller, and that can come later. The DataLoadListener signature keeps its isRefresh parameter, but from now on it is only ever true. Listeners that branch on false probably have dead code afterwards. That needs a look, but it isn't required for correctness.

A few edge cases. The header stays, so the adapter is still wrapped in a HeaderViewListAdapter, and code that unwraps it should keep working. getCount() and getLastVisiblePosition() no longer count a footer. Anything that relied on an extra trailing row, such as bottomSpace padding meant to clear the menu, needs checking so the last card still sits clear of the menu. stopLoad now only resets refreshing and the header height. The pull-down path in dispatchTouchEvent, including the synthetic cancel event it dispatches and recycles, stays as it is. Only the trailing ACTION_UP check goes.

Other work. The list_load_more and list_loading strings may become unused and could be dropped if nothing else references them; I need to check that first. The tests that walk the view tree are moving to a shared Views helper and a HomeScreen wrapper. I should make sure none of them look for the footer text.

A test should pin down three things. After the home list loads, no row in the tree shows the load-more text. An upward drag released at the end of the list causes no onLoadMore call at all. A pull-down past the refresh height still shows the refreshing state, calls the listener once with isRefresh true, and collapses the header when loading finishes.